The Post Ad form misbehaves in a few ways. When a publish or a photo upload fails, the user gets a time-out alert, but the progress dialog stays up and the app quietly tries again behind the alert. That can repeat the alert or send the ad after all. A draft saved from the form loses the seller's first name. If a stored category has an empty id, choosing a category or listing its sub-categories goes wrong. A failure should be reported once and send nothing, drafts should keep the first name, and such categories should be skipped cleanly.

When a publish from the form fails, PostAdCreatorActivity shows the time-out alert and then sends UPLOAD_IMAGE_END. The existing comment admits what follows: UPLOAD_IMAGE_END leads to SUBMITING_POST_AD_START and another PublishTask while the alert is still up. The image-upload failure path does the same. Neither path dismisses dialog 1. I want both failure branches to dismiss that dialog and stop there, so the alert is the only outcome. I am not going to add a guard around the retry, because nothing on that path needs the follow-up message at all.

A failed photo upload is also hard to detect. Utils.CopyStream catches every exception and discards it. PostAdManager prints the SocketException and the generic exception, then returns whatever result it has, and its JSONException handler does the same. A photo whose file has disappeared therefore looks like a success. I'll have those paths rethrow so the task sees the failure and takes the same alert branch. decodeFile should widen to IOException and close the stream it opens for the bounds pass. The eNoEmail check compares strings with ==, so it should test the length instead.

Saved drafts drop the first name because the seller attributes in PostAd put last_name, display_name and email into the map but never first_name. Adding it is a one-line fix.

The category problem has two parts. The comment in loadSubCategories says ids are compared as integers, so "07" and "7" match. The sub-category lookup still calls Integer.parseInt on every container's id, and an empty string probably throws there. I'll require a non-empty id before parsing. The selected position is computed as i + 1, which assumes no category was skipped. Using the size of mainCatNames after the add selects the row that was actually just listed. Nearby I also need to fix three smaller things. unregisterReceiver currently runs only inside the branch that saves EDIT_AD_GSON, although registerReceiver in onResume is unconditional, so it must move out of that branch. PostAdHomeActivity builds its no-connection box from the application context rather than the parent activity. The photo-counting loop should count list positions up to the fourth kept photo, so deleted photos in between are still covered by the bound.

Some edge cases need care. A second failure after the server comes back must still show exactly one alert. An empty-id category placed first in the stored list shifts every later row. A draft name entered as "Lee, Annie" should still store first_name as "Annie".

The tests should pin each of these down. The saved-draft test should type that name and check first_name on the server's Saved listing. A new test should first publish against a closed port, then switch back to the real server, take a photo, delete its file and publish again. The shared check clicks btnRight and waits for a new alert. It asserts the time-out text and that the progress dialog is gone, then waits until no background tasks are running. It confirms the alert is still the same one, so nothing ran again, and dismisses it. At the end the user should have no Unvetted ads. A separate test puts an empty-id category at the front of PREF_GSON_CATEGORY. It checks that row 1 is still Electronics and that its first sub-category is Mobile Phones.